When saving a game record fails, for example because the save folder can't be made or the write fails, the app still shows the "saved" toast and refreshes the info. The user should instead get the sdcard error saying the record cannot be saved. The stream should also be closed whether or not the write succeeds.

Right now the save code in SaveFileClickListener opens a FileOutputStream, wraps it in an OutputStreamWriter with MS949, writes, and closes both. The IOException catch is empty, so after a failure execution falls through to owner.refreshInfo() and the "저장되었습니다 !" toast. That tells the user a save happened when nothing was written. If the write throws partway, the stream is also left open. I'll move fos into try-with-resources so it closes on every path. In the catch I'll call GoBoardView.showSdcardError with the message "sdcard에 오류가 발생하였습니다.\n기보를 저장할 수 없습니다 !" and return early, which skips the refresh and the toast.

The explicit osw.close() and fos.close() stay in place. Closing fos a second time through the resource is harmless. A failure to create the folder probably surfaces here as a FileNotFoundException from the constructor, and that is an IOException, so the same catch handles it. It still needs a check that showSdcardError is reachable from this class with an owner argument. A test should make the file path unwritable and check that the error appears and the success toast does not.